The playback event and state fields have names that don't match what they hold. The repeat count sits in size or startAyat, pass counts in playlistId, the current index in endAyat, and "audio ended" in isDownloading. This misleads anyone reading or extending the audio service. Fields should be named for what they hold, with behaviour unchanged.

Right now the range-playback constructor of PlaybackEvent takes ayatCount and endAyat and stores them into size and position. Its own Javadoc admits that size becomes the repeat count in playRange, and that position goes to state.repeatCount. PlaybackState has the same problem. startAyat holds the repeat count, playlistId counts passes, endAyat is the current index, reciterName and reciterUrl hold the range ends as "sura:ayat", and isDownloading signals that audio has ended. Every reader has to lean on comments to undo the names, which makes mistakes likely.

I could add new fields and leave the old ones in place, but reusing mismatched fields is exactly what causes the confusion. So I'm renaming instead. In PlaybackEvent, size becomes repeatCount and the constructor parameters become repeatCount and position. In PlaybackState, the fields become repeatPass, repeatTimes, currentIndex, rangeStart, rangeEnd, startPosition and isEnded. The service and the fragment are updated to use them. Their semantics stay as they are: the constructor still sets repeatPass, repeatTimes and currentIndex to -1, and stopPlayback still sets currentIndex to -1. Anything else that reads these fields probably needs a search. A test should pin down the three-pass repeat count and the "Audio ended" status.